The backup item for SMS messages carries a name that says it is about the call log. Its own doc comment describes SMS backup into "sms.encrypt", and it is constructed with the SMS string and icon. Anyone reading the widget check for TYPE_USER_SMS, or any other call site, is misled. The class should be named for what it actually holds.

In BackupWidgetReceiver, the TYPE_USER_SMS case decides whether there is anything to back up by calling CallLogEntry.count(context). That class's doc comment says it writes every message except drafts into "<date>sms.encrypt". Its constructor passes mimetype 2, R.string.sms, R.drawable.item_sms and RecordType.TYPE_USER_SMS. So the behaviour is already correct and only the name is wrong. Next to a separate TYPE_USER_CALL_HISTORY case, the name reads like a bug. I rename the class to SmsEntry. I don't add a wrapper or alias, because a second name for the same thing keeps the confusion alive.

Nothing about the logic changes. The receiver swaps its import and the count call. The other users move with it: SummaryEntryManager, the data collectors and builders, BackupClickListener, CloudBackupSingleInfoActivity, BackupEngine's failure-text branch, and RecordExpandableAdapter. Each of them uses instanceof or constructs the class, so every reference has to be updated or the build breaks.

The main risk is a reference I miss, so a full build is the real check. A test could pin down that the TYPE_USER_SMS widget check still returns true exactly when SmsEntry.count is positive.